The mine screen's presenter calls API and toast methods by names that no longer match the current API interface and ToastUtil. Both calls need to target the current names so the class compiles and the withdraw-password check and picture-upload failure toast keep working.

In MinePresenter, setWithdrawPwd calls LieShangUtil.api.checkWithdrawPwd(accessToken). That endpoint method is now exposed as isPayPasswordSet, with the same access-token argument and the same Scalar callback. In the upload failure path, the code calls ToastUtil.showCustomShortRes with a string resource id, but ToastUtil probably takes resource ids through showCustomShort now. EditResumePresenter is moving to showCustomShort(R.string.error_uploading_pictures) for the same message, so I'm matching that. These are renames only. The callback bodies stay as they are, loading still switches off in onFinish for the password check, and the upload failure still clears loading before it shows the toast.

Several other presenters and activities are moving to the renamed API methods in the same change. I still need to check that showCustomShort has an overload for an int resource that shows the resolved string rather than the number. A compile check covers most of this. A test should confirm that a failed upload clears loading and shows the error_uploading_pictures text.